The My Favourites screen only really works for collected applications. When a user has collected videos or activities, those entries should show properly and open properly too. A favourited video should show its own poster, including a video the user uploaded, which is filed under its collection id rather than its own record id. A favourite whose id happens to match a teacher's id must still be treated as the video it is. Tapping a video should open its video details page, and tapping an activity should open its activity details page. Deleting an application favourite must keep working as before.

The current j21 test collects one application ("8501") through SpecialApplyVM.userAppCollect. It then opens MyFavListActivity, finds the 文化地图 row, taps its delete button, and checks the toast and the favs records. Nothing checks videos or activities, so the list can render them with the wrong poster or open the wrong page and the test still passes. The wanted behaviour is a mixed list whose rows each resolve to the right resource.

Two cases look fragile. The first is the id 6000, which belongs to a video and is also a teacher's id. If the favourites code resolves a resId by looking through several resource kinds, it can probably pick the teacher and show the wrong poster or route. The second is a user's own video. Its vods record has id 6901 and collectionId 6900, and the favourite is stored as 6900, so a poster lookup keyed on the vods record id finds nothing. The fix in the favourites mapping needs a look in both places. It should resolve a favourite by the kind it was collected as, and it should match own videos on collectionId. The app-side change belongs there, not in this test, but the test is what has to pin it down.

I want to create the favourites through the real view models instead of writing fav records straight into the server. Those are VodDetailVM.userVodCollect for 6000 and 6900 and ActivityDetailVM.userActivityCollect for 3000. That way the type each favourite carries is whatever the app actually sends. The waitFor counter becomes an Int that must reach 4, so all four callbacks have fired before the list opens. The own video needs a vods record seeded with server.addRecord, with a poster under server.baseUrl() + "files/vod6900.png".

The assertions read the adapter's data directly. I cast to MyFavAdapter and map each name to its poster. Then I check that 昆曲《牡丹亭》 carries files/vod6000.png and 我的昆曲练习 carries files/vod6900.png. Reading the data rather than image views avoids depending on an image loader under Robolectric. For navigation, tapping the 昆曲《牡丹亭》 row must start an activity whose "URL" extra ends with video_details.html?resId=6000. Tapping 新春游园会 must end with venues-active-details.html?resId=3000. Using endsWith keeps the check independent of the web base address. The existing delete check on 文化地图 stays as the last step.

Cleanup matters because the server is shared across tests. Other tests, such as the venue test, also collect and check favourites. So the body goes in a try and the finally removes the vods record 6901. It also removes every fav for user "9001" whose resId is 6000, 6900 or 3000. The cleanup must run even when an assertion fails partway, or later tests would see stray favourites.

I rename the test to j21_favouriteIsListedOpenedAndDeleted to say what it now covers. It also needs imports for MyFavAdapter, ActivityDetailVM and VodDetailVM. I am assuming the seeded data has a video 6000 with that poster and an activity 3000 named 新春游园会. The venue test's events list also expects 新春游园会, which suggests the activity exists, but I should confirm the poster path for 6000 in the seed.